The click and analytics callbacks, including the taxi suggestion action, are declared against an opaque one-argument callback type named zl2 and return a mysterious fd7.a value. This makes them hard to read and hard to pass to Kotlin code that expects a plain function. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so callers and readers see the real contract. Behaviour must stay exactly the same.

TaxiSuggestionAction is one class that handles two cases, picked by its type. Type 0 fills a lost-item analytics event. Type 1 handles a click on a taxi suggestion and ends by logging the cancel event with STANDARD_TAXI_DISCOUNTED. Both branches return fd7.a. The interface is zl2 and the return value is fd7.a, and neither name says what it means. Going by its use here, zl2 is probably a single-argument function type and fd7.a probably the Unit singleton. I want to replace them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. The same swap is going on across the sibling callbacks, such as TripCompletionLogger, QRDriverCodeCallback and ActivationCallback, so doing it here keeps the codebase consistent. Some of those also swap tj3.f for Intrinsics.checkNotNullParameter. This file has no such check in the parts I'm touching.

I'll keep invoke's signature and both branch bodies exactly as they are. Only the imports, the implemented interface and the two return values change, so the analytics keys and the order of calls after the view model call stay put. One thing still needs a check: anywhere that stores or passes these objects typed as zl2 must now accept Function1. That probably means updating those call sites in the same sweep, or the build breaks. A test should invoke both type 0 and type 1. It should assert that each returns Unit.INSTANCE and that the lostItem, itemLocation and hasDetail arguments and the cancel log are unchanged.